The dialog classes depend on a wrapped internal `dialog` object and override the public `setDialogPane` to ignore its argument, so each dialog's pane type is fixed in several places. The dialogs should act as plain JavaFX Dialogs. Each subclass should still supply its own pane type.

At present DeleteMessageDialog, like its siblings IconMessageDialog, ProgressDialog, CheckMessageDialog and TitleAreaDialog, overrides `setDialogPane` and throws away whatever pane it is given. It installs the pane from a factory method instead. DeleteMessageDialog and IconMessageDialog use `getWindow()` for this, while the others use `getWindow2()`. That makes two factory names for one job. It also means `getWindow()` on these classes is a pane factory, not a window accessor. I'm moving pane creation into the BaseDialog constructor, which calls `setDialogPane(getWindow2())` once. Every dialog then gets its pane from one overridable factory, and the public setter is no longer hijacked.

For DeleteMessageDialog this means dropping the override and renaming `getWindow()` to `getWindow2()`, so it still returns a DeleteMessageDialogPane. If the rename is missed, the inherited factory from IconMessageDialog would give an IconMessageDialogPane, not a DeleteMessageDialogPane. A test should build a DeleteMessageDialog and check that `getDialogPane()` is a DeleteMessageDialogPane.